When several video players are on screen at once, a player that reloads its thumbnail (after a release or reset, for example) shows the cover image of whichever video was configured most recently, not its own. Each player should always reload the cover image from its own source. Wrong thumbnails appear in lists and feeds with more than one video, which is visibly broken for users.

The view manager keeps one `source` field that is overwritten every time any player view gets its source prop. In the callback where a player of type `XStandardGSYVideoPlayer` reloads its thumb image, the code reads `source?.videoCoverImageUri` from that shared field. With one view this is fine. With several views it returns the last-set source's cover, so a player can reload a thumb that belongs to another video. The manager is a single instance that serves every `ReactVideoPlayer`, so any state held per view can't live in a plain scalar field.

I'll record each view's cover URI when its source is applied and read that back, keyed by the view `b`, in the reload path. A `WeakHashMap` keyed on `ReactVideoPlayer` fits because entries go away once a view is dropped, and it needs no cleanup hook. I could stash the URI on the view itself, but that means changing the view class, and a map keeps the change inside this file. If a view has no entry, the lookup falls back to an empty string, just as a missing cover does now. The `source` field is probably still used elsewhere, so I leave it as it is. A test should set up two views with different covers, trigger a reload on the first one, and assert that it gets its own URI.